Tests in the SDK's Robolectric suite leak state into each other. After a test finishes, the SDK's scheduler still believes it has started, so its connectivity listener stays registered on an application that no longer exists. The next test gets a fresh application without that listener. TcaTest should clean this up so later tests behave as if the SDK is starting new.

TcaTest's tearDown currently only stops the mock server. SDKServiceScheduler is a singleton with a private "started" flag. Once a test has started the SDK, that flag stays true into the next test. Robolectric gives each test a new application, so the scheduler probably skips re-registering its connectivity listener on it, and the new test runs without network callbacks. FloatViewTest is getting a public static helper, forgetTheApplication, that uses reflection to reset "started" to false. I'll call it from TcaTest's tearDown and not copy the reflection code here, so there's one place to fix if the field changes.

The helper throws ReflectiveOperationException, so tearDown needs to declare throws Exception. Making the scheduler itself resettable in production code would be cleaner, but the field is private, and reflection keeps the fix inside test code. I'm calling server.stop() first so the server is shut down even if the reflection call fails. A good check is a TCA test that runs after a FloatViewTest and still sees connectivity behaviour.